The pay screen leaks memory. Every time it is created it loads its own UI atlas and skin, and its dispose method does nothing, so the stage, skin and atlas are never released. Repeatedly opening the screen builds up textures on the GPU. Leaving the screen should free everything it allocated.

Right now PayScreen.create builds a Stage, loads a TextureAtlas from ui/uiskin.atlas and a Skin from ui/uiskin.json, and adds the atlas regions to the skin. The atlas and skin are final locals, so nothing outside create can reach them later. dispose() is empty, so all three objects outlive the screen. Each new PayScreen loads another copy of the same textures.

I'll turn atlas and skin into fields and have dispose release the stage, the skin and the atlas. A shared skin such as TextureManager.skin would be an alternative, but other screens are being fixed the same way, with each screen owning its own copies, so I'll stay consistent with that. The stage is static, so dispose has to run before the next create replaces it. Whatever owns the screen must still be checked to confirm it actually calls dispose when switching away. A test should show that after dispose the atlas textures are released and a second create/dispose cycle leaves nothing allocated.